InstructionDialog gets its default ViewModel factory from ContinuationIntercept.sampleHeaderA, an unclear name. Other activities and fragments reach the same wrapping through several differently named methods. The activity should use the one clearly named activity-factory entry point, so the Hilt ViewModel wiring is easy to read and consistent.

Right now InstructionDialog overrides getDefaultViewModelProviderFactory. It takes the factory from super and passes it, together with the activity, to ContinuationIntercept.sampleHeaderA. Neither the class name nor the method name says this is about ViewModel factories. Other classes route through wrapFactory, createFactory, intercept or wrapViewModelFactory on the same class, and MyProfileActivity and HiltBaseActivity2 use yet other names. Tidying only this one method name would not fix the problem. The better fix is to move every activity onto ViewModelFactories.getActivityFactory and every fragment onto getFragmentFactory, so each call reads for what it does.

In this file the work is to swap the import and the call. The method still gets the super factory first and passes this plus that factory along. Every other caller has to move in the same change, and the old class and its entry points should probably only be removed once nothing uses them. A check should confirm that the factory returned for this activity is still the Hilt-wrapped one and still creates injected ViewModels.